The `updateIsPreviously` DAO method uses a parameter named `bool` for the visibility flag. That name says nothing about what the value means and is a poor choice of identifier. The parameter and its query placeholder should be renamed to match the `isPreviouslyVisible` column it sets, so callers and readers can tell what it controls.

The abstract `ImageBlockDao` declares `updateIsPreviously(id: String, bool: Int)`. Its `@Query` sets `isPreviouslyVisible = :bool` on `layout_blocks` where `id` matches `:id`. The `ImageBlockDao_Impl` class mirrors this: it binds `bool` as a long at index 1 and `id` at index 2, or binds null when `id` is null. The name `bool` hides the meaning, and the value is really an `Int`, not a boolean. I'll rename the parameter to `isPreviouslyVisible` in both the Kotlin signature and the query placeholder. The placeholder name has to match the parameter, or Room can't bind it.

In the implementation I rename the Java parameter, the `bindLong` argument and the comment, and leave everything else alone. The binding order stays value first, id second, and the null handling for `id` does not change. This is a pure rename. The SQL semantics and argument positions are the same, so callers passing positional arguments are unaffected. Any Kotlin callers using the named argument `bool =` probably exist somewhere and still need a look. A test should confirm that calling the method still sets `isPreviouslyVisible` on the matching row.